The shared completion actions in app.review.post, such as PostReviewToastRunnable and PostReviewLoadingReset, cannot be used by the post-review bindings. They implement an interface the RxJava click handlers cannot take. They also call view-model and repository members that do not exist. As a result each binding keeps its own private copy of these callbacks. The shared classes should work directly as RxJava completion actions so the bindings can use them and drop their duplicates.

PostReviewToastRunnable currently implements reactive.CompletionAction. Its run() switches on kind. For kind 0 it tracks the review event through InAppEventRepository.Defaults.trackEvent on viewModel.eventRepository, shows the review-only toast, and finishes the screen by posting NoValue.INSTANCE. For kind 1 it shows the answer toast and then calls onAnswerComplete. The view model actually exposes getInAppEventRepository(), its finish event carries kotlin Unit, and the binding subscriptions expect io.reactivex.rxjava3.functions.Action. Because of this mismatch, PostReviewEditBinding and PostReviewAnswerBinding each carry nested copies of LambdaAdapter, PostReviewLoadingReset and PostReviewToastRunnable. Those copies ignore kind and hard-wire one branch each.

I'll make the shared class implement Action. It will log through InAppEventRepository.InAppEventDefaults.logEvent on viewModel.getInAppEventRepository() and post Unit.INSTANCE on finishEvent(). This keeps the single kind-dispatching class and avoids keeping two divergent copies. PostReviewLoadingReset gets the same interface swap. The view model gains loadingEvent(), messageEvent() and finishEvent() accessors under the names the shared actions call. The bindings then import the app.review.post classes and delete their nested ones, keeping only ForwardingCallback. I still need to check that the Defaults-style logEvent signature, including the trailing 10, matches what the Kotlin interface generates. A test should pin down three things. Kind 0 logs "chat_review", emits the review-only toast and finishes with Unit. Kind 1 emits the answer toast and calls onAnswerComplete. Any other kind only clears loading.